The list item constructors give their identifier parameter different names in different places: `n` in the log item and `key` in the network traffic item. That makes it unclear that this value is the id passed up to ListItem, and the comments about the default mask inherit the confusion. The constructor parameters and their comments should consistently call this value the id. Behaviour must not change.

CustomLogItem has two constructors. The main one takes message, logLevel, onPressed, an int `n` and a tag, and passes `n` to `super` together with 21 and the tag. The default-argument constructor replaces `n` with -1 when mask bit 8 is set and replaces the tag with "" when bit 0x10 is set. The parameter name `n` gives no hint that the value becomes the item's id, and the comment says "replaces n" while the example in the same comment talks about the resulting "id". NetworkTrafficItem has the same problem under the name `key`. I am renaming the parameter to `id` in both constructors of each class and updating the comments to match. Only names change. The mask bits, the -1 and "" defaults, and the view-type constants 21 and 18 passed to `super` all stay the same.

Parameter names do not affect positional Java callers, so no call sites should break. Other ListItem subclasses probably use the same pattern and still need a look so that "id" is used everywhere. Existing tests should pass unchanged. A small test could still pin down that mask 0x18 on CustomLogItem gives id -1 and an empty tag, and that mask 0x60 on NetworkTrafficItem does the same.